Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to know what the literal means. The durations should be spelled out with the named Android constants, with no change to what users see. That makes the intent clear at each call site.

In ErrorToastRunnable, both the kind 0 branch and the default branch call Toast.makeText with a literal 0 as the duration. On Android, 0 is LENGTH_SHORT, so swapping it for Toast.LENGTH_SHORT keeps behaviour the same and makes the call self-explanatory. One download listener even carries a comment saying 0 means short, which shows the literal alone isn't clear. Other classes do the same thing, some with 1 for long: ChamadoCanceladoRunnable, DialogChoiceListener, MideMexButtonListener, ChatMessageLongClickListener, ClickHandler, ChatSwipeCallback and WebViewDownloadListener. I'll change them in the same sweep and map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG exactly.

Here the messages, the context and the empty catch around the default toast all stay as they are. The AppHelpers.showMideMexToast call that passes 1 takes its own parameter, so I'm leaving it alone; whether it should use a named value needs a separate look. No tests are needed beyond checking that each toast keeps its original length.